The generated-style binding class for the reward-code screen (the NhanThuong fragment) is hard to read and review. A boolean called `isNullHandler` is actually true when a handler exists, so every null check reads backwards. Locals carry leftover names such as `viewModel1`, `mDirty` and `ivClearvisibility`, and `onFieldChange` uses a member-style `mLocalFieldId` for a plain parameter. I want these names and checks to say plainly what they mean, with no change in behaviour: the same clicks ignored, the same text dropped and the same rebind conditions. The aim is that future edits to this binding stay safe.

The class does three things. It holds an inverse text listener that copies the typed code from `etCode` into `viewModel.code`. It dispatches clicks by index: case 1 clears the code and case 2 submits it. And `executeBindings` snapshots `mDirtyFlags` and pushes the code text and the clear icon's visibility into the views, guarded by the masks 0x1b, 0x19, 0x1a and 0x10. The logic is sound. The problem is that the names fight it. In both click cases, `isNullHandler = (handler != null)` followed by `if (!isNullHandler) return;` needs a comment to explain that the name is inverted, and that is a trap for the next person who touches it.

For the click cases I want to drop the intermediate boolean entirely and write `if (handler == null) return;`. I could rename the boolean to something like `hasHandler`, but a one-use variable around a null check adds nothing. The direct comparison keeps the existing behaviour without any extra reading: with no handler, the click is ignored. The comment can shrink to just that fact.

In the inverse listener, the local is `viewModel1` because a local named `viewModel` would shadow the outer field. I would rather keep the natural name and read the field explicitly through `FragmentNhanThuongBindingImpl.this.viewModel`. That makes it obvious that the value comes from the binding's current view model at the moment the text changes, which is the point. The null checks on the view model and on `code` stay as they are, so text typed with no view model or no code field is still dropped.

In `executeBindings`, I am renaming `mDirty` to `dirtyFlags`, because the `m` prefix suggests a field when this is a local snapshot of `mDirtyFlags`. I am also fixing the casing of `ivClearvisibility` to `ivClearVisibility`. The masks and their order stay exactly as they are. The 0x19 branch registers and reads `code`, the 0x1a branch registers slot 1 for `clearVisibility`, and listeners are set only under 0x10. The default of 0 for the visibility remains, which is View.VISIBLE when there is no view model. That fallback is existing behaviour, and I am not changing it here. `onFieldChange` gets `localFieldId` in place of `mLocalFieldId`. It is only a parameter rename, and the switch cases keep their meaning, with local id 0 still being the code field.

The same naming clean-up needs to go through the other binding classes in the project so they stay consistent. That means the `onFieldChange` parameter everywhere, the listener and view names in the register binding, and a binding class whose name should match its layout. Each of those needs its own check that the rename reaches every reference, including the constructor index numbers that `onIndexSelected` dispatches on.

Since nothing is meant to change in behaviour, a test should pin down the edge cases the old names hid. Clicking clear or submit with a null `fragmentHandler` must do nothing. Typing in `etCode` with no view model must not throw and must not write anywhere. After `invalidateAll`, both the text and the visibility must be bound. A change to only the code field must update the text without touching the visibility, and a change to only the visibility must update the clear icon without touching the text.